The loyalty detail binding, like several sibling binding classes, implements an interface with the unclear name `S1.a_2` and finds its children through an equally unclear helper, `S1.b_2.a`. Because of this, the binding can't be handed to any code that expects a standard AndroidX `ViewBinding`. It also imports its layout and view id classes from a loyalty-specific package rather than the shared resource locations other screens use.

These bindings should be ordinary AndroidX view bindings, with ids drawn from the common places. Behaviour at bind time should stay the same: the same views, the same order, and the same failure when an id is missing.

Right now `LoyaltyDetailBinding.bind` runs inside a labelled `missingId` block. It sets `id` to each `ViewIds` constant in turn, asks `S1.b_2.a(rootView, id)` for the view, and breaks out of the block as soon as any lookup returns null. The five card includes (`item1` to `item5`) are fetched as plain `View`s and passed straight to `CardItemBinding.bind`, so their inner views are checked there before any later id. After that come the two `MaterialButton`s, the `Guideline`, `actionsLayout`, the `divider` (kept as a bare `View`), and the detail icon and four text views. Each typed lookup is an explicit cast, which throws `ClassCastException` if the layout uses a different type for that id.

The problem is not in that logic but in what the class is tied to. `S1.a_2` and `S1.b_2` have names that say nothing. Any caller, base fragment or helper written against `androidx.viewbinding.ViewBinding` cannot accept this class. The id classes also come from `com.tortevio.loyalty`, while another binding in the same move, `ShimmerListLayoutBinding`, points at `app.res.LayoutIds` and `app.order.common.ViewIds`. So I want this file to use the shared ones too.

I could leave `S1.a_2` in place and add `ViewBinding` beside it, or write an adapter that wraps the old interface. Both leave two ways of saying the same thing and keep the unclear types alive. Swapping the interface to `ViewBinding` and every lookup to `ViewBindings.findChildViewById` is a mechanical, one-to-one replacement. It keeps the order, the null checks and the `break missingId` flow exactly as they are, and it matches what the sibling files (`ConfirmDialogBinding`, `ProductPageBinding`, `ShimmerListLayoutBinding`) are getting. `findChildViewById` is generic, so the explicit casts become redundant. They are still harmless, and I'll keep them so the `ClassCastException` comment stays true as written.

The edge cases are mostly about semantic equivalence. I need to confirm that `S1.b_2.a` behaved like `findChildViewById`: returning null rather than throwing when nothing matches, and searching among the root's descendants. As I understand it, the AndroidX helper does not match the root view itself. That should be fine here because no looked-up id is meant to be the `NestedScrollView` root, but it still needs checking. `ViewBinding` requires a non-null `getRoot()` returning a `View`. The existing root field is a `@NonNull NestedScrollView`, so a covariant `getRoot` should satisfy it, but I still need to verify the method's signature. I also have to check that every id name used here (`item1`…`item5`, `primaryButton`, `secondaryButton`, `guideline`, `actionsLayout`, `divider`, `detailIcon`, `detailTitle`, `detailSubtitle`, `detailText`, `detailFooter`) exists in `app.order.common.ViewIds`, and that the `LayoutIds` entry used by `inflate` exists in `app.res.LayoutIds`.

Beyond this file, the module needs the AndroidX viewbinding dependency if it doesn't already have it. `CardItemBinding` and the other included bindings should move the same way so the whole screen is consistent. Once every binding is converted, I should search for any remaining references to `S1.a_2` or `S1.b_2` and see whether those types can go. Callers that typed fields or parameters as `S1.a_2` will need to take `ViewBinding` instead.

A test should inflate the loyalty detail layout and bind it. It should assert that every public field is non-null and of the expected type, that `getRoot()` is the inflated `NestedScrollView`, and that the binding is assignable to `ViewBinding`. A second case should bind a layout missing one of the ids and assert that `bind` still fails through the existing missing-id path. This confirms the null-return behaviour of the new lookup keeps the early-exit contract unchanged.